In the "more" frame editor, saving claims success even when it fails. If writing the JPEG throws an I/O error, the user still sees "Image Saved!!" and the app carries on to its next step. The shared saved-image path has also already been changed to a file that was never written. Failed saves should instead tell the user the image was not saved, stop there, and leave the previous path alone. The flip button has a related visual glitch: every second flip snaps back to the front before turning the other way, when it should simply turn back.

Right now `saveScreenshot` builds a timestamped `filepath` under the pictures directory and assigns it to `Utility.img_path` right away. Only after that does it open the stream, compress and flush. An `IOException` is caught and ignored. The method returns void, and both AsyncTasks in this class return null from `doInBackground`. Their `onPostExecute` therefore cannot tell success from failure. One shows "Image Saved!!" and makes `progress_layout` visible. The other goes on to `mInterstitial.isReady()` and the ad. A failed write gets reported as a save and leaves a path pointing at a file that does not exist.

My fix is to have `saveScreenshot` return a boolean. It returns true after `out.close()` and `OutImage.recycle()`, and false when it falls out of the catch. `Utility.img_path` then gets assigned only on that success path, just before returning true, and the `File` is built from the local `filepath`. The doc comment needs to say both things. Each `doInBackground` maps the result to "saved" or "failed". I return a string rather than changing the AsyncTask's generic type, because the task is already typed to String and this keeps the signature unchanged.

In `onPostExecute` the dialog is still dismissed first, and `click` is still reset to empty. Then a "failed" result shows "Image not saved!!" and returns early, before the success toast, the progress layout or the interstitial branch. Because `doInBackground` now never returns null, calling `s.equals("failed")` is fine. I prefer this over disabling the flow some other way, because the user keeps their edit on screen and can simply try again. The same pattern is needed in EffectsActivity, PoseEditor and PhotoFramesEditor, which have their own copies of `saveScreenshot` and the same null-returning tasks. Those should change alongside this file so all editors behave the same.

The flip bug is separate but small. The `flip` flag alternates the animations. The first animates `rotationY` from 0 to 180. The second currently animates from 0 to -180. After the first flip the view rests at 180, so the second jumps back to 0 before turning the other way. That jump is the visible snap. I'll make the second animation run from 180 back to 0, so the pair is a clean turn out and a clean turn back. Duration and interpolator stay as they are, and the comment above needs rewording to match.

On edge cases: only `IOException` is caught, so other exceptions behave as before. I'm not widening that here. If the directory cannot be created, the stream open probably throws an `IOException`, and that now counts as a failure. On failure, `Utility.img_path` keeps whatever path was there before. Anything reading it afterward sees the last real save rather than a missing file. Two saves within the same second still share one file name, which is unchanged and outside this fix.

A test should force the write to fail and check four things: `saveScreenshot` returns false, `Utility.img_path` is unchanged, the "not saved" toast appears, and neither the success toast nor the interstitial follows. A successful write should return true and set the path to the new file. For the flip, two taps in a row should leave `rotationY` at 180 and then at 0, with no jump in between.